The points ledger (Job 37) is covered by two separate tests that start the same way: each signs in, opens the records screen, waits for the first 20 records, and pulls up to load the next page. Only the second one then pulls down to check that the first page comes back. The repeated sign-in and loading makes the suite slower and lets the two tests drift apart. Job 37 should be covered by a single test that checks loading the next page and then the pull-down reload.

Right now pointRecordsLoadNextPageOnPullUp signs in, launches IntegralRecordActivity, waits for 20 items, scrolls to position 19, pulls up, and waits for 21. pointRecordsPulledDownReloadTheFirstPage runs that same setup step for step and then scrolls to 0 and calls BrowseJobsTest.pullDown on the rcy. The first test's steps are a strict prefix of the second's, so the second is a complete version of the first. I'll fold them into one test under the first name. I'll keep its pull-down tail, mark the second phase with a short comment, and widen the Javadoc to say the list shows the first page again when pulled down. I'm keeping the wait for 21 as a step in the middle, so a failure still shows whether paging or the reload broke. This matches what is being done in AccountJobsTest, where the reset-password eye check now continues the flow already on the reset screen instead of rebuilding it in its own test.

The merged test should still pin down both counts. It needs exactly 20 at first and 21 after the pull-up. After the pull-down it needs the first page again, checked by the same assertion the old second test used. Those waits all go through the same await helper, so the merged test behaves just as the two did.